Analytics vendors are identified by bare integers scattered through the code: 1 for AppsFlyer, 2 for ThinkingData, 4 for Adjust, 5 for the LR BI reporter. Comments like "2 = ThinkingData" are needed just to read a lookup. Mixing up a number picks the wrong vendor silently, or breaks a cast. Vendor identities should be named in one shared place, so lookups and vendor-type declarations read clearly and cannot drift apart.

In AppsFlyerAnalytics, getVendorType returns the literal 1. In two places it fetches the ThinkingData reporter with AnalyticsManager.getInstance().getVendor(2) and casts the result to ThinkingDataAnalytics to read the distinct id. That cast is correct only while ThinkingDataAnalytics keeps reporting vendor type 2, and the only thing tying the two together is a comment. The same pattern appears in AdjustAnalytics (type 4, lookup of 2), in AnalyticsHelper (comparison against 2 and findReporter(2)), and in AnalyticsImpl (getVendor(5) for BI re-upload and device_install).

I'll use the named vendor constants in LRAnalyticsConst.Vendor from the core analytics framework package, which callers such as the ThinkingDataLRN game-side code can also reach through LRAnalytics.trackEvent. I'm not using a local constant per class or an enum. Local constants would just copy the drift problem into each class. An enum would change the int-based getVendorType and getVendor signatures across the SDK. The values must match what each vendor already returns, so behavior stays the same: APPS_FLYER must be 1 and THINKING_DATA must be 2. While I'm in Adjust, the module check against 4 should go through LRPushConst.MODULE_ID too.

Every getVendorType implementation and every getVendor/findReporter call site needs converting, including any vendor classes I haven't opened yet, ThinkingDataAnalytics itself probably among them. A test should assert that each vendor's getVendorType equals its constant. It should also check that getVendor(THINKING_DATA) returns a ThinkingDataAnalytics instance, so the casts stay valid. And it should confirm that with no ThinkingData reporter registered, AppsFlyer still initializes without a ta_distinct_id.